Several Actor fields have names that don't match what they hold. jumpTimer holds full health and frameIndex holds attack power, so code and tests such as the fight-rules checks are confusing to read. Rename the fields so the tests plainly compare health against maximum health and power, without changing any behaviour.

In Actor, jumpTimer is really the full health. GameEngine divides by it for the 50 px health bar and uses it for the hiscore, and the arena test expects a harder walker to have more of it. frameIndex is the attack strength: the arena test expects it to be 6 << 3 for the easy walker and 10 << 3 for the hard one. The fight-rules test asserts that health after a hit equals jumpTimer - frameIndex * 10, which reads as nonsense. Other fields are also misnamed: velocityY holds a fixed-point height, and spawn's third argument is documented as the record index for loadMetadata(). So I'm renaming them to maxHealth, power, posY, recordIndex and the like. I'm renaming rather than adding accessors on top, so the wrong names don't linger.

This is a pure rename. Every reference must move together, including GameEngine's paint and hiscore code, the comments, and the subclasses, which still need checking. In this test the assertions stay the same. A strike in range still leaves maxHealth - power * 10 and puts the obstacle in knockback. A strike that is out of range, or that lands on a walker mid-throw, still leaves health at maxHealth.